The test comments in FrLiveTest start with internal tracking labels such as "J75:" and refer to other items like "(J28)". These labels mean nothing to a reader without the tracker and go stale. They should be dropped, and each comment should say what it checks.

Two javadoc comments in FrLiveTest carry tracker prefixes. The one on fansListInRoomCardFollowsAndOpensFanCard begins "J75:" and ends with "(J28)". The one on followingListInRoomCardUnfollowsAfterConfirm begins "J76:". The rest of each sentence already says what the test covers: the host card's fans or follow count, the F00.26 and F00.25 references, following at once, and unfollow asking first. I keep those parts and remove only the J-number labels, capitalizing the first word where the prefix is gone. I keep the F00.xx references because they name the feature being tested, not a tracking entry.

This touches comments only, so test behaviour, names and assertions do not change, and no new test is needed. Other test files probably carry the same kind of prefix and are being cleaned the same way. They still need a look so the style ends up consistent, but I make no claim about them here.